The score/notice badge on the "Mine" page is driven through QBadgeView calls with unclear one-letter names, so nobody can tell which call sets the colour, the gravity, the text or clears the dot. Other screens have already mixed these calls up. The Mine page should use the same readable QBadgeView calls as the rest of the app, with unchanged on-screen behaviour.

FragmentMineV2 creates a QBadgeView lazily when there are notices. It sets a gravity of Gravity.TOP | Gravity.END, binds it to rlNoticeScoreMarkContainer and gives it the colorFF2C2C background. Each time, it then sets empty text and a 5dp offset. In the no-notice branch, in markNoticeRead, and in the path that opens the community page, it calls e(false) on scoreBadge. All of this goes through methods named z, b, d, c, h and e, which is unclear. The same confusion shows up elsewhere: ContactsActivity passes a colour to setBadgeNumber and a count to setBadgeGravity, and HomeActivity passes the unread count to setBadgeGravity. So I want every call to carry the name of what it actually does. I map z to setBadgeGravity, b to bindTarget, d to setBadgeBackgroundColor, c to setBadgeText, h to setGravityOffset, and e to setExactMode. I use the same call that ContactsActivity uses in its clearing branch rather than inventing a different hide path.

The existing null checks stay as they are, since scoreBadge is only created once a notice arrives. I also fix the three swapped calls in the other activities. I still need to check that setExactMode(false) really clears the dot the way those branches intend. A test should pin down the visible results. With notices, a red, text-less dot sits at the top-end of the container with a 5dp offset. Without notices, or after markNoticeRead, the dot is cleared. When no badge exists yet, nothing crashes.